Pressing forward in the video web viewer starts a fresh page load of the next history entry instead of actually moving forward in history. The forward button should step through the existing back/forward history the way the browser normally does, so that history behaves as users expect.

Right now goForward, once canGoForward3 passes, reads the back/forward list, logs the entry at curIdx + 1, and calls view.loadUrl with that entry's URL before calling host5.onAttrsChanged. loadUrl treats this as a new navigation. That probably appends a fresh entry after the current index, so the forward tail is likely dropped and the current index moves in a way that does not match a real forward step. It may also skip any cached page state. The WebView already has its own goForward for this, so I will call view.goForward() in place of the loadUrl call. I will keep the canGoForward3 guard, the logging and host5.onAttrsChanged unchanged, and update the doc comment to match.

HelperViewWebScene has the same loadUrl-based forward step after its canGoForward2 check, so I am changing it the same way. A test should pin down two things. After going back twice and then forward once, the list size stays the same, the current index goes up by exactly one, and a second forward is still possible. When canGoForward3 is false, nothing happens.